Presenters and fragments are wired to transitional `View2` contract interfaces and call renamed helpers, so the project no longer lines up with its contracts. UserImagesPresenter3 should take the standard `ImageGridContract.View` and hand its view the image list type that view expects, so the module compiles and stays consistent.

UserImagesPresenter3 currently takes an `ImageGridContract.View2` in its constructor. On a successful fetch it types the page from `dataProcessor.getUserImagesByOffset(currentOffset, userId)` as a read-only `List<Image>` and passes it to `view.showImages`. The fragment that builds this presenter is moving to implement `ImageGridContract.View`, so the constructor has to accept that type. The same `View2`-to-`View` rename is happening in the categories, OTP, store list, reward detail and redeem presenters. I'm doing a straight type swap, not an adapter or alias, since every caller moves together.

The local type becomes `MutableList<Image>`. That probably matches the return type of `getUserImagesByOffset` and what `showImages` takes in the `View` contract, just as `StoreListPresenter` now reads its page as `MutableList<StoreItem>`. I still need to confirm both signatures.

The fragment now assigns `presenter.userId` directly, so I also need to check that the presenter exposes `userId` as a settable property. The -1 "no user" guard behind `isUserIdValid` has to keep working. A test should check that a successful fetch passes the page and the refresh flag to `showImages` and clears loading.